The cross-level data kept for the special units has misleading names. The two per-unit stores are named for their container types ("bytes", "lists"), not for what they hold, and the same unit code calls computer-controlled units "mounted". Anyone reading the save and load code has to guess what each record means. Please name these after their meaning: per-unit counters, learned ids, and player versus computer units. Saved games must keep working, and the stored record layout must not change.

The save path first writes a header record holding the level and `LevelEngine.skillPoints`. Then, for each entry in `specialUnitIds`, it writes two records. The first is a marker byte followed by the unit's byte array from `savedBytes`. The second is a marker byte followed by the entries of the `Vector` from `savedLists`. The load path reads record `2 + i * 2` and record `3 + i * 2`. A 0 marker becomes a zeroed array of `GameData.rowFlags.length` or an empty `Vector`. Otherwise the payload is copied back, and each byte becomes a string element. The data is fine. The names only say "an Object[] of bytes" and "an Object[] of lists". Elsewhere the unit predicate `isMounted` actually means "controlled by the computer", so the target searches and the info menus read wrongly too.

I'll rename the two arrays in `LevelEngine` to `savedCounters` and `savedLearnedIds`, and the predicates to `isComputerUnit`, `isComputerOrSpecial` and `isComputerType`. The Javadoc and comments that said "not mounted" will say "player unit" instead. I'm not adding wrapper types or changing the stored shape. A typed holder class would be clearer, but it would touch the record format or need conversion code, and existing saves have to load unchanged. In this file that means every reference in `saveGame` and `loadGame`. The marker logic, the record indices and the `rowFlags` sizing all stay as they are.

Other references to the old names probably exist in code that isn't part of this edit, for example wherever the unit state is copied into or out of these arrays between levels. The compiler will flag any I miss, but comments mentioning "mounted" need a manual search. A test should do a save-then-load round trip for all three special units, covering both marker cases. It should check that the byte arrays and the string vectors come back equal and that the record numbering is unchanged.